The locator example only finds classes and prints what they nest, so it never shows the source-editing side of the API. When a class is found as source, the example should also demonstrate a small edit: add a public method named hello whose body prints "hello", then print the file's resulting text. The file on disk must be left untouched. Users need a worked example of changing parsed source, not just reading it.

Today the loop in LocatorExample asks the provider for each class name. When it gets a JavaClass back, it prints the qualified name together with getDeclaredClasses(), and that is the end of it. Nothing in the example goes from the resolved class to its parsed source, so a reader cannot see how an edit is made. I want to reach the source through javaClass.getSourceElement(), which returns a SourceClass. It should be null when the class comes only from a binary root such as a jar or jmod. The existing check handles a null javaClass, and the new step needs its own null test on the source element, so binary-only classes just skip the demo.

I plan to use the SourceUtils helpers rather than building parser model objects by hand, because they keep the example short and readable. addMethod takes "void", "hello" and Modifier.PUBLIC, which needs the java.lang.reflect import. addMethodCallStatement then puts System.out.println("hello") into the method's block. To show the result, I print the owning source file's text buffer. I still need to check whether getTextBuffer() writes anything back to disk. I expect it only changes the in-memory buffer, and the comment in the example should say that the file stays as it is.